The image options for this activity are built with an unclear class, `c_2`. Its settings are single-letter fields (`a`, `b`, `c`, `d`, `e`, `f`, `h`), so nobody can tell which placeholder, cache flag or displayer each one controls. The activity should describe its head-image options through Universal Image Loader's public display-options API. The behaviour must stay exactly the same, in step with the other screens moving off `c_2`.

Today the constructor makes a `c_2` and pokes its fields directly. `f` gets `ImageSampleType.EXACTLY_STRETCHED`. `a`, `b` and `c` all get `R.drawable.bg_headimage`. `d` and `e` are false. `h` gets a `BitmapLoadTarget(100)`. A second `c_2` is then built from that one and stored in the `imageOptions` field.

The library's real `DisplayImageOptions.Builder` gives each of these slots a name. I read `a`, `b` and `c` as the loading, empty-URI and failure images. I read `d` and `e` as the memory-cache and disk-cache flags, `f` as the scale type and `h` as the displayer. This matches how the other converted screens map the same fields. Since all three drawables are identical, the exact mapping of `a`, `b` and `c` can't change what appears on screen. The flag order for `d` and `e` doesn't matter here either, because both are false.

I'll switch the scale type to the library's `ImageScaleType.EXACTLY_STRETCHED` and finish with `build()`. The field type becomes `DisplayImageOptions`. The `ImageSampleType` import stays for now; it probably has no remaining use in this file, which still needs a look.

I'm keeping `BitmapLoadTarget(100)` as the displayer rather than swapping in `RoundedBitmapDisplayer`. That keeps this step purely a renaming. It also means the class has to be acceptable to `displayer()` wherever it resolves, and I still need to check that.

Anything that reads `imageOptions` from outside has to take the new type. That includes any `displayImage` call that passes it. A test should confirm that the built options report `bg_headimage` for all three placeholder states, both caches off, the exactly-stretched scale type, and a `BitmapLoadTarget` displayer.